The login screen's parameters are being renamed to the naming other screens now use, so its navigation destination no longer compiles against it. Navigating to the login screen should also read like the other destinations, as a plain call on the destination object.

LoginScreenDestination currently builds LoginScreen with `destinationsNavigator` and `torsaRenRepo` arguments, and it imports the top-level `require` extension to pull TorsaRenRepo out of the dependency container. Now that LoginScreen takes `navigator` and `repository`, those named arguments break the build. The new typed destinations call `dependencyContainer.require()` without that import, so `require` probably resolves as a member of DestinationDependenciesContainer. That makes the import unnecessary here, though I still need to confirm it compiles without it.

Typed destinations such as RegisterScreenDestination expose `invoke(...)` returning a Direction. To match them, I'm adding a no-arg `operator fun invoke(): Direction = this`, which works because a DirectionDestination is already a Direction. Call sites can then write `LoginScreenDestination()`. The route and baseRoute stay "login_screen", so routing is unaffected. In HomeScreenDestination, the HomeScreen repository argument is renamed in a similar way, from `torsarenRepo` to `repo`. A test should check that `LoginScreenDestination()` yields the "login_screen" route and that the screen still receives the provided TorsaRenRepo.